Saving a CV as a PDF leaks resources whenever something goes wrong partway through. If writing the document fails, for example because the output stream throws, the PdfDocument is never closed, and the output stream may be left open too. This matters because PdfDocument holds native resources, and users can press save repeatedly or hit storage errors. The PDF document and the output stream should always be released after a save attempt. That includes failures, the permission-request path and the null-stream or null-URI paths, in FormActivity and the other CV screens that share this save logic.

Right now saveCVAsPDF creates the PdfDocument inside the try block and calls document.close() as the last statement of that block. Every normal path reaches it, including the branch that only requests WRITE_EXTERNAL_STORAGE and the branches where the URI or stream is null. Any exception, though, jumps straight to the catch, which logs it and shows a toast, so the document's native memory is never freed. The two write sites have the same weakness: each calls document.writeTo on the stream and then closes the stream, so a throwing writeTo leaves the OutputStream or FileOutputStream open.

The fix is to move construction of the document before the try, so it is in scope for a finally block on the outer try that calls document.close(). The stream writes each get their own inner try/finally so the stream is closed even when writeTo throws. I considered try-with-resources, but PdfDocument is not Closeable, so a finally block is the plain choice for it. Keeping the existing catch means the user-facing error toast stays as it is. If fos.close() itself throws, the exception still reaches the outer catch, and the document is still closed by the outer finally. The success toast runs only after a write that did not throw. The stale comments about when close is reached go away.

The same saveCVAsPDF pattern appears in cvfr2, cvfr3, cvfr6, cvfr8 and probably other screens, so they need the identical treatment. A test should force writeTo to throw and then check that the document and stream are both closed and that the error toast appears.